The calendar plugin sometimes never answers the caller. When the required `api` or `eventId` is missing, it reports an error but then keeps going. When the reminder dialog isn't shown, or a callback's second cancel path fires, no result comes back. Every call should end with exactly one reply, and the pending context should be released.

In the request handling, the check for empty `calendarParam.api` or `eventId` calls `calendarContext.sendError(WopcError.ERROR_2007)` and then falls through. It goes on to read `Login.getUserId()` and keeps processing, so one call can produce an error followed by a second outcome. A `return` right after the error fixes that. In the dialog method, the only work happens inside the `if`. When that branch is not taken, nothing invokes the callback, so the JS side waits forever.

I'll add an `else` that calls `callback.onCancel2()`, and both listener classes need a real `onCancel2`. Right now they are empty. They should send `{flag:false}` through `context.sendSuccess` and remove the entry with `contexts.remove(context.getKey(), context)`, which probably matches how the other completion paths clean up. Routing the no-dialog case through the callback keeps reply and cleanup in one place instead of duplicating them. Tests should check that missing params yield only the 2007 error, and that the no-dialog path replies `{flag:false}` once and empties `contexts`.